In the applied-users list, a recycled row can show the previous applicant's profile photo until, or even instead of, the new one loading. An accepted applicant's checkbox can also still respond to taps left over from an earlier row. Each row should show only its own applicant's state.

In getView, the adapter reuses a holder and hands holder.photo straight to PCJobDataFiller.loadProfilePhoto. Nothing clears the CircleImageView first. A recycled row therefore keeps the old bitmap until the load finishes, or keeps it for good if this user has no photo. I'll set R.drawable.circle_blue on photoView before the load, the same way the reviews adapter handles its circle. Whether a late callback from the old load can still overwrite the new row is something loadProfilePhoto itself probably needs a look for.

The action button has a similar leak. Only the unaccepted branch assigns the listener, so a recycled button for an accepted user still has `this` attached. I'll set the listener to null in the accepted branch. A test should rebind one row view between a user with a photo and one without, and check that the placeholder drawable comes back. It should also check that an accepted row has no click listener.